The flavor implementation no longer compiles against the base classes now that BaseFragment and BaseActivity carry a type parameter. The signatures of createRecordFragment and showGuideDialog still use raw types. They need to type-check again and keep returning the same fragments and dialog.

FlavorCommon overrides IFlavorCommon. createRecordFragment picks a fragment by RecordType: HEART gets a RecordRateFragment, and the others are covered by the doc comment. It declares its return type as plain BaseFragment. showGuideDialog takes a plain BaseActivity and shows a GuideSubscribeDialog through its supportFragmentManager. Kotlin does not allow a bare generic class name in a type position. Now that these bases are generic, both signatures fail to compile. A concrete type argument would be too narrow, because the when-branches return fragments that probably bind different view types. Adding a type parameter to the methods would also leak into every caller. Star projection accepts any instantiation, and it is enough here: the dialog only reads supportFragmentManager, and callers only use the returned fragment as a fragment.

The interface declarations have to use the same star-projected types, or the overrides won't match. I still need to look at what the interface currently declares. Behaviour stays the same, so a test should pin that each RecordType still maps to the same fragment class. It should also check that showGuideDialog returns a dialog that has already been handed to the activity's fragment manager.